The test host always starts the midlet on a 240×320 device and goes straight from the language screen to the main menu in one step. Because of this, a test cannot look at the language screen partway through, for example to check that the highlighted language shows its own select label before it is confirmed. A test also cannot run the game on a taller phone to check that the menu lays out and draws when there is room for more rows than it has items. Both should be possible from tests.

Today `startToMenu` calls `start`, waits until `MiniBoardGame.game.activeScreen` is a `LanguageScreen`, presses DOWN `languageRow` times, presses FIRE, waits for the sound question and presses `soundKey`. It then asserts that the game is in `STATE_MENU` with no popup. Nothing can happen between reaching the language screen and confirming a language. `start(jad)` passes a fixed "240", "320" to `Headless.main`, so every test runs at that size.

I'll split the routine at the natural seam. One helper starts the game and returns as soon as the language screen is active. A second moves down a given number of rows, confirms, answers the sound question and asserts the menu state. `startToMenu` becomes those two calls, so existing callers keep working. The second helper no longer holds the local `game`, so its assertion goes through `MiniBoardGame.game`. The row count is relative to wherever the highlight already sits: a test that presses DOWN three times itself can then choose with zero rows. For the screen size, a static height that `start` passes in place of the literal is the least intrusive option. I'll leave the width at 240, since nothing here asks to change it.

One edge case: a static height persists within a JVM. A test that sets it to 500 could leak into later tests unless each runs in its own process or the value is reset, and that still needs a look. The tests should pin two things. On the language screen, the highlighted Italian entry gives "Scegli", and confirming it yields language 0x0410 and "Esci". On a tall screen, reaching index 9 leaves `scrollOffset` at 0 and `draw` does not throw.